Several comments in ImportAudioFragment still refer to lifecycle methods by short, unclear names such as y(), B() and d(), and to a helper called i8.b_2.a. Readers cannot tell which callbacks are meant. The comments should name the real methods (onCreate, onDestroyView, isDisposed) and say plainly what happens, matching the wording used in the sibling fragments.

ImportAudioFragment has three comments that point at things by short, unclear names. The constructor says the default tab "全部" holds until y() reads the "tab" argument. onStop() contrasts itself with B(), which releases the player, while onStop() only calls super.onStop() and stopPlayback(). The load code stores its LambdaObserver in loadTask so B() can hand it to i8.b_2.a while d() is false. From context these mean onCreate(), onDestroyView() and the observer's isDisposed(), and "hand it to i8.b_2.a" means disposing it. I still need to confirm that onDestroyView() really does the dispose and release before I write those names down.

The same renaming is being done in WriteFragment2, ImportTxtFragment, AiChatFragment and others, so I will follow their wording. For example, "so onDestroyView() can dispose it" replaces the reference to the opaque helper, so the comment describes what happens rather than which helper does it. This touches only comments, so behaviour stays the same. There is nothing for a test to check beyond the code still compiling.